The test for sharing one's own record as a summary image only checks that the nickname "画家" appears on the card. It never shows that interest-based summary rows make it onto the shared image. The test should seed a challenge that produces such a row and assert it appears, so regressions in the summary content get caught.

Right now ownRecordIsSharedAsAnImageOfTheSummary signs up user 12403 as "画家" and shares a challenge tagged "画画". It then waits for the UserRecordShareFragment, checks that the iv_content bitmap has a nonzero width, and asserts only that "画家" is among the fragment's texts. "画画" is probably not one of the interests the summary groups by, so the card likely carries no interest row, and the test passes without touching that part of the summary.

I'll seed the challenge with "绘画" instead, which I expect is a recognised interest, and I'll add a comment saying the tag is what gives the record a summary row. Then I'll extend the text assertion to require both "画家" and "绘画" in the share view. Before relying on "绘画", I still need to check how DetailSeed.challenge maps tags to interests. The WeChat part of the test further down should not need to change.